The app's export card composable lives in a shared class under the one-letter name d, next to unrelated library helpers. Callers and readers cannot tell what it does from its name. It should carry a descriptive name, and its single caller should still reach it.

Right now r6.b_2.d is the app's export card. It takes a title, an enabled flag, export, import and reset callbacks, click and long-click handlers, an icon, the composer and the changed flags, and it starts a "Card" node with the title as its text. Its name says none of this, and the header comment on the class refers to it only as (d), alongside library helpers such as bottomSheet (n) and NavHost (a). The same unclear naming runs through the other app composables and helpers that are being renamed elsewhere.

I'll rename the method to ExportCard and keep its parameter list and body as they are, so only the name changes. I'll also update the header comment to use the new name. ExportCardContent calls r6.b_2.d directly and has to switch to the new name, and its doc comment should change with it. Other callers probably exist, and I still need to search for them. A compile check will confirm that no reference to the old name is left.